After picking a birth date in the health data screen, the shown date is a month early: choosing 7 March 1990 displays "1990-2-7". The displayed birth date should match the date the user actually picked.

Constants.getBirthDate joins getSelectedYear, getSelectedBirthMonth and getSelectedBirthDate as stored. The month comes straight from the date picker, which is zero-based, so the output is one month low. I prefer adding one when the string is built over changing the stored value: the picker can still be seeded from the stored month, and existing saved values keep their meaning. I also update the doc comment to say the month is stored zero-based.

The SettingsTest birthdate test calls updateDate(1990, 3, 7) and expects "1990-3-7". That only passed because of the bug, since month 3 is April. I switch it to Calendar.MARCH with a comment so it checks that March shows as 3. The DataTest default case now reads the current year plus "-2-1", because the stored default month is 1. Whether a stored default of 1 is right for a zero-based month still needs a look.